The captcha image on the special exchange screen is loaded from a hardcoded API host. It doesn't follow whatever base address the app is configured to talk to. It should come from the same configured API base as every other request, so that switching servers keeps the verification image working.

In SpecialExchangeActivity, the method that refreshes the verification image builds a verify_token parameter and prefixes it with a fixed host plus "/mall/verify?" before handing the URL to ImageLoadUtilByGlide. The login, registration and phone-verification screens build the same kind of URL with their own literals, and those literals don't even agree on the host. So the captcha can come from a different server than the one that later checks the code. The new network helper, HttpUtil, already resolves a base address from the api_base_url string resource. A set system property overrides it, and a trailing slash is trimmed.

I'll build the image URL from HttpUtil.getBaseUrl(mContext) plus "/mall/verify?" and the params. That way the captcha and the API calls use one source. A separate constant here would just drift again. Because the trailing slash is trimmed, the leading slash in the path won't double up. The other verify screens get the same treatment. A test should check that with the property set, the URL starts with that base and contains the verify_token.